The site list adapter is hard to read and maintain because it calls helpers and library methods through short, unclear names. Examples are a static `e_2.c(...)` call for tinting the edit button, `binding.p()` after setting the site, and a one-letter `.e(...)` on the Picasso request. Its utility and entity classes also come from packages with meaningless names. Other adapters and view models are being moved onto the same readable names. This adapter should follow, so each call says what it does. How rows look and behave must stay exactly the same.

When `onBindViewHolder` binds a row, it sets the site on the binding and then calls `p()`. If the site has an image, it clears the image tint and loads the image with Picasso, using `.e(R.drawable.baseline_sync_problem_24)` as the failure drawable. Otherwise it shows the `ic_project_v2` placeholder with a gray tint. Earlier in the class, the edit button depends on `inMaxDistance`. Inside range it gets the normal background, a black tint through `e_2.c(...)`, and a click listener. Outside range it gets the disabled background, a white tint and no listener. None of these names tells a reader what the call does.

I'll use the real library names. The tint helper becomes `ImageViewCompat.setImageTintList`. The binding call becomes `executePendingBindings()`, so the row is bound right away. The Picasso option becomes `.error(...)`. `CommonUtil`, `DateUtil` and `GeoUtils` move to imports from `util`, and `Visit` moves to `entity`. I could wrap these calls in small local helpers instead. But the neighbouring adapters, such as `DistributorListAdapter`, are moving to the same names, so using the library API directly keeps them consistent. Some classes probably stay where they are for now. For example, `ImageTransformation` is still imported from `t9` elsewhere, so I won't assume every `t9` class has moved.

Nothing about behaviour should change. The branch on `inMaxDistance` keeps the same colours, backgrounds and listener handling. The image branch still clears the tint before a remote load and applies gray for the placeholder, so a recycled row never mixes the two. The other files that import these classes, and the `y1` binding and `p1.DistanceItem` imports, still need a look. I want every reference to point at the same relocated classes so the project compiles as one.

The build is the first check, since any import I miss or rename I get wrong will fail to compile. A test should bind a row inside and outside the maximum distance and assert three things: the edit button tint is black or white, the enabled state, and whether a click listener is set. A second test should bind a site with an image and then one without it in the same holder. It should assert that the tint is cleared for the first and gray for the second.